Three tests in DeviceTest start with the same three-line setup. Each writes the signed-in email "ada@example.com" to the ShadowCoreFramework preferences. Each then stores "Board Room" under a preference key that decides whether the room device counts as being paired or as already paired. Only the key differs between tests. The copying makes each test harder to read and easy to let drift. The setup should be written once, with each test giving only the device state it needs. Test behaviour and coverage must stay exactly as they are.

Today aBoardOpenedOnAnUnpairedDevicePairsItByPinAndAddsASpaceThroughSearch, cancellingThePinGoesBackToTheHub and aPairedDeviceOpensTheBoardWithoutAPin each open the preferences from RuntimeEnvironment.getApplication(). Each puts SIGNED_IN_EMAIL as "ada@example.com", puts "Board Room" under one key, and commits. The first two use ShadowDevicePinCodeViewModel.PAIRING_DEVICE and the third uses ShadowDeviceConnectedViewModel.PAIRED_DEVICE. The device name and the email are the same in all three. Only the key varies, so the key is the natural parameter.

I'll add a private helper, signInWith(key: String), next to the existing openOnDevice helper. It keeps the same edit chain and keeps commit() rather than apply(). Device().launch() runs after this setup, so the preferences must already be written synchronously when it starts. apply() would add a timing difference I don't want. I'll also keep the email and "Board Room" fixed inside the helper instead of making them parameters. No test varies them, and extra parameters would only bring back noise at the call sites. A short KDoc will say the helper signs the user in with "Board Room" in the state the key keeps. That way a reader sees at the call site what the key means.

Only the setup lines in those three tests change. The other setup, such as ShadowConversationInfoViewModel.oneToOne("Grace"), and every launch, tap and assertion stay as they are. No production code is affected and no new test is needed. The check is that the three tests still pass unchanged: two reach the PIN flow through PAIRING_DEVICE and one skips it through PAIRED_DEVICE. Other tests in the class that set up preferences differently are probably best left alone unless they follow exactly this pattern. That still needs a look before deciding whether they should use the helper too.